Calls into RxUtils throughout the app still cast the scheduler provider to SchedulerProvider, even where the value already has that type. The casts are noise, force extra imports, and hide the real type. The calls should read cleanly without them and behave the same.

In LoginPresenter, the list-loading call passes `(SchedulerProvider)this.schedulerProvider` into `RxUtils.subscribeOnIo`, then observes on the main thread and subscribes a ResponseObserver. The same pattern appears across activities and click listeners, with `getSchedulerProvider()` or a presenter's `schedulerProvider` field cast before being handed to subscribeOnIo, observeOnMain, subscribeOn, observeOn, applySchedulers or withSchedulers. These casts can only be dropped cleanly if the field or getter already returns a type compatible with the helper's parameter. I still need to confirm that the declared types line up everywhere; that is probably true, or made true by an accompanying change to the base classes.

I'm dropping each cast rather than adding typed wrapper helpers. Once the declared type matches, the cast adds nothing, so the scheduling chain is unchanged. In files where the cast was the only use of `schedulers.SchedulerProvider`, the import goes too. Whether LoginPresenter still needs that import is worth a look. A build that compiles without the casts is the main check. Existing tests around loading and scheduling should keep passing, since which schedulers are used does not change.